The home tab keeps polling the server after the user leaves it. Once the main screen is paused, stopped and destroyed, the home fragment's refresh handler still has its periodic refresh queued, so requests keep going out and the dead screen stays referenced. Tearing down the main screen should stop that polling completely, and a test should guard it.

While the main activity is up, the home fragment probably keeps its refresh cycle alive by posting message 200 to its refreshHandler and re-posting it each round. I need to check which lifecycle callback, if any, clears that message. The fix probably belongs in the fragment's pause, stop or destroy path, removing the pending message there. I should also look at whether a network reply that lands after teardown can schedule it again, because clearing the queue once would not be enough. A guard in the re-posting step, or clearing the handler whenever a reply arrives after teardown, covers that race.

The test should describe the behaviour from the outside. It builds MainActivity with an ActivityController and calls setup. It reaches into homeFragment for refreshHandler through ReflectionHelpers, since nothing public exposes it. It uses waitFor until message 200 is actually pending, so the test can't pass just because polling never started. Then it drives pause, stop and destroy, and asserts with assertFalse that message 200 is gone. The test needs imports for Handler, ActivityController and assertFalse, and a fresh user through me() so it doesn't share state with the other home tests.